Data streaming code still routes its debug output through the separate Tracer helper and wires datagram streams up through an older attach-style call. Logging in DataSource should go through the runtime's common debug logging, matching the rest of the decode path, so diagnostics are consistent.

DataSource currently logs the start of each read where windowSize is not -1, and each block's streamData size, by calling Tracer.trace with the class object. Decoder is switching its STREAM_COMPLETE_ACTION trace to LongToothRuntime.logDebug with the class name, so I want DataSource on the same path. Otherwise stream traces end up in one sink and decode traces in another. The call sites keep their tag ("read") and format arguments and pass getClass().getName() in place of getClass(). When the input is a DatagramInputStream, DataSource also registers itself on the stream. That method is now named setSource, so the call in the constructor path changes to match. The windowSize = -1 behaviour that follows stays as it is.

Other callers of Tracer, and of the old attach name, probably exist elsewhere and still need a look. The rename to ServiceRequestImpl and ServiceResponseImpl also has to be consistent across the decoders. A test should check that datagram-backed sources still set windowSize to -1, so the read callback returns early. It should also check that non-datagram reads still reach enqueueEvent with the accumulated totalBytes.